The pairing dialog no longer lines up with the updated pairing screens. The screens now take their modifier argument as a different type from the `t0.o_2` that `DialogLambda` stores and forwards. `PairingScreensKt.PairingFlowScreen` also now expects one more trailing integer after the composer flags. As a result, the dialog cannot hand its arguments to either pairing screen. The grill pairing flow and the general pairing flow need to open from this dialog again, with the same callbacks, view model and flag handling as before. Without this, users cannot get through pairing.

`DialogLambda` keeps six `Function0` callbacks, a `grillState` field typed `t0.o_2`, a `PairingViewModel` and a `kind`. When invoked, it picks one of two branches. One branch calls `PairingScreens.GrillPairingFlow` and the other calls `PairingScreensKt.PairingFlowScreen`. Both get the callbacks, the stored modifier, the view model, the composer and `t_2.L(1)` as flags. The modifier type the screens accept has moved to `t0.r_2`, so the stored value no longer fits. `PairingFlowScreen` has also gained a trailing int parameter.

I change the field, the constructor parameter and both local copies to `t0.r_2`, so the value passes straight through without a cast. Casting, or keeping the old type and converting at the call site, would only hide the mismatch. The sibling lambdas (`SettingsLambda`, `PanelLambda`, `ToggleLambda`) are moving to `t0.r_2` the same way, so keeping them consistent matters. For the new trailing argument of `PairingFlowScreen`, I pass 0. My reading is that it is probably a defaults mask, and since every argument is supplied explicitly, none should fall back to a default. That matches how the other `PairingScreensKt` calls are being updated. `GrillPairingFlow` in `PairingScreens` keeps its current arity, so that call only gets the new modifier type. The flags stay `t_2.L(1)` in both branches regardless of what the caller passes. I am not touching that.

The constructor signature changes, so every place that builds a `DialogLambda` now has to supply a `t0.r_2`. Those call sites still need a look. A test should build the lambda for each `kind` and invoke it. It should check that the right screen is reached with the same callbacks, modifier and view model, with flags of `t_2.L(1)`, and with 0 as the extra argument to `PairingFlowScreen`.